The sea body can vanish partway through its fight, for example when it is discarded or unloaded. When that happens the unfinished battle is left with nothing to fight. It should come back, still in battle, to a player near its source. Once an ending is reached it must never return.

Today the sea body (DenizBedeni) reaches its battle state (SAVAS) and shows its boss bar, and the story then depends on that one entity. If the entity is removed while the fight is still open, I expect nothing brings it back, so the battle stays unresolved. I want the periodic story tick to notice this: the battle is unfinished, there is no body near the player, and the player is close to the source. In that case it spawns a fresh body and puts it straight into SAVAS instead of starting over from its first state. Bringing it back on the tick, and not only at the moment of removal, also covers unloads and other ways it can disappear. The same check has to refuse to spawn once the story has reached an ending, because otherwise the body would reappear after a finale.

In the story engine test I extend the existing flow. I discard the body mid-fight, advance twenty ticks, and assert that DenizBedeni.bul within 16 blocks finds a body and that it reports SAVAS. After the hidden ending is triggered with /sinyal git b4_son_gizli, I advance twenty ticks again and assert that no body is found within 64 blocks.